The data-binding classes type their fields and constructor parameters with wrapper view types such as `SpinnerView`, `ToolbarView`, `ContentView` and `DividerView`. The layouts actually hold standard Android and AppCompat widgets. The bindings should declare the real widget types, so that callers get the true framework API and the types match what the layouts produce.

In `CrashlyticsReportBinding`, the public `spinner` field and the matching constructor parameter are declared as `SpinnerView`. The layout's element is a plain spinner, so the wrapper type is probably the wrong one. Callers that want the standard `android.widget.Spinner` API get the wrong static type. I'll change the field and the parameter to `android.widget.Spinner` and add the import. The parameter's position in the constructor doesn't move, so argument order is unaffected. I'll keep the existing comment about the title/footer TextView ordering hazard, since that risk stays the same.

The same mismatch exists in several sibling bindings, and they need the same fix. `DeviceBinding` and `SessionBinding` get `Spinner`. `ReportDetailBinding` and `ToolbarContainerBinding` get AppCompat `Toolbar`. `ReportDetailBinding` and `DateParser` get `FrameLayout` for content views. `InputFieldBinding` gets plain `View` for the divider. Whatever calls these constructors, and any code that uses wrapper-only methods on these fields, still needs a look. A useful check is inflating each layout and confirming the bound field is non-null with the expected widget class.